Inspector code that checks whether a layout node has pending semantics, such as the Focused key, cannot get that node's semantics configuration from ComposerChangeTag. It also cannot ask the node to invalidate its semantics. Callers need both so they can work on layout nodes directly instead of a separate semantics holder type.

Today ComposerChangeTag exposes nodeState(). It builds the node's collapsed semantics from the semantics nodes (CallbackNode) of its chain, head first, and returns null when the chain has no semantics node. hasPendingSemantics in InspectorUiKt is moving from SemanticsNodeHolder to ComposerChangeTag. It reads configuration.props.contains(Focused) with no null check, so the accessor it calls must never return null. I am adding getSemanticsConfiguration, which wraps nodeState() and returns an empty NodeState when there is none. I chose this over making nodeState() itself non-null because nodeState() uses null to mean "no semantics node", and its other callers probably depend on that.

I also want the Compose-style invalidateSemantics. nodeState() rebuilds the state on every read and the node keeps no cached copy, so the method has nothing to drop and its body is empty. Tests should check three things: a node whose chain has no semantics node gives an empty configuration and hasPendingSemantics is false; a chain that sets Focused makes it true; and after invalidateSemantics, reads still reflect the current chain.